The UGC log upload code still reads its "map_loc_upload_extendinfo" settings through the old config-center access style. Other parts of the config API have changed, so this no longer matches. Reading is-allowed and the time limit must keep working with the current API, or the feature loses its settings.

Right now UgcLogUploadManager builds a fresh LogForUploadUGCParam on every read. It fetches the item with ConfigCenter.get and, when configItem.isValid(), pulls "is_location_on" and "location_time" through optInt with a default of 0. isAllow becomes true only when the flag equals 1. isLimitTime is the seconds value times 1000. The config API has probably moved: the item lookup is now getItem, and the params object exposes getInt with a default rather than optInt. So this caller has to follow, or it won't compile against the new API.

I'm keeping the logic exactly as it is. The invalid-item path still leaves false and 0, the 1-means-on check stays, and so does the seconds-to-milliseconds conversion. I still need to confirm that getInt(key, default) really returns the default for a missing key and doesn't throw, the way optInt did. Other callers of ConfigCenter.get likely need the same rename. A test should cover three cases: a missing or invalid item gives false/0, a present item with 1 and 5 gives true/5000, and absent keys fall back to 0.